LottieStatusBinding's setLifecycleOwner override takes a LifecycleHost from lib.lifecycle, not the standard AndroidX LifecycleOwner. Bindings should accept AndroidX lifecycle owners like the rest of the project now does, so activities and fragments can be passed in directly and lifecycle handling stays consistent.

Right now LottieStatusBinding extends BaseFrameBinding and overrides setLifecycleOwner with a parameter typed as lib.lifecycle.LifecycleHost. It forwards the owner to super and then to model.setLifecycleOwner. The surrounding code is moving to androidx.lifecycle.LifecycleOwner: MainPanelBinding, ListDetailBinding, ContentPageBinding, ContainerAdapter and LifecycleDisposable all switch their imports. So this override has to switch too. Otherwise it stops matching the base method and the @Override annotation fails to compile.

The fix is small. I swap the import for androidx.lifecycle.LifecycleOwner and retype the parameter. The body keeps calling super first and then model.setLifecycleOwner. I'm not adding an adapter between the two types, since every caller is moving to the AndroidX type anyway. I still need to check two things: that BaseFrameBinding's setLifecycleOwner and the included model binding now take LifecycleOwner. A test should confirm that setting an owner on the parent also sets it on model.